In FriendDetailVM, the local that holds whether a friend's conversation should be muted is called `z`. Someone reading the disturb-setting logic cannot tell what it means without tracing it back. It should get a descriptive name, and the mute behaviour must stay exactly as it is.

The code fetches the friend's info and starts the local `z` as false. It sets `z` to true only when `friendInfo.receiveTip == 0`, then passes it to `conversationDao.updateDisturb` with the userId and `MsgTargetTypeEnum.MAM`. The comments explain the rules: a null response or null data leaves it false, and any receiveTip other than exactly 0 means not muted. But the name itself tells the reader nothing, and the comment next to it even has to refer to "z".

I'll rename it to `isMuted`. That matches the boolean's meaning and the updateDisturb argument. I'll update the comment that mentions the variable by name. I'm not folding the nested ifs into a single expression, because the comments are tied to each branch and this change is only about readability. The variable is local, so nothing outside the lambda needs to change. Behaviour is identical. Any existing test should still see muted only for receiveTip 0, and unmuted for null data, 1, or negative values.